The forms for bills, debts, transactions and accounts each carry a second entry point for the shell's overlay that forwards to the real dialog after casting the container it is handed. That duplication should go, leaving each form with a single entry point.

Right now payBillForm in BillForms takes an app.data.AppContainer, casts it to this form's AppContainer and forwards everything to BillForm. debtForm, transactionForm and accountForm do the same for their dialogs. accountForm casts to AppRepository instead. transactionForm also quietly turns an EditTransaction action into recording a new transaction, keeping only the type and defaulting to "out". Each wrapper depends on the comment's assumption that the shell always hands over the right concrete container, so one cast per form can fail at runtime. They also add a second name to keep in step with the dialog's parameters.

I am deleting all four together rather than hardening the casts. Any overlay code that still calls them probably needs a look and should call BillForm, DebtFormDialog, RecordTransactionForm or AccountForm directly with a correctly typed container. A check should pin down that every overlay action still opens its dialog.